Placing the sky blue block reads its facing from the local client player, not from whoever placed it. So it breaks on a dedicated server, where no client class exists, and can take the wrong player's rotation. The orientation should come from the actual placer, on both sides.

The block's placement hook, func_149726_b, receives only the world and coordinates. It gets an entity by reaching into Minecraft.func_71410_x().field_71439_g, the client-side player singleton. On a dedicated server that class is not available, and in multiplayer it names the local viewer rather than the placer. So the metadata written under the entity != null && world != null check can come from the wrong yaw, or the hook can fail outright. The fix is to override func_149689_a instead, which is handed the placing EntityLivingBase and the ItemStack. I then drop the local lookup, remove the Minecraft import and import EntityLivingBase.

I am not casting the placer to EntityPlayer. The code probably needs only rotation from the entity, and keeping EntityLivingBase lets non-player placers work too. The null checks stay, and world still has to be non-null for the later call. The same hook appears in the other block classes, so they change in step. A test should place the block with placers facing different yaws and check the stored metadata, and should confirm the class loads without client classes.